The catalog archive's artist search and letter filter, and the reload path, reach into the view model's state through a field name that no longer fits its design. The backing mutable state is meant to be a private, underscore-named flow with a separate read-only view. These call sites should use the mutable backing flow so they keep writing to the real state.

Right now the text-input handler reads `viewModel9.uiState` and `viewModel10.uiState` as a `MutableStateFlow`. It compares the incoming text against `artistQuery` or `artistLetter` and only searches when the kind is `EmptyStateKt.Artists` and the value actually changed. The reload function reference also reads `viewModel.uiState` as a `MutableStateFlow` and then calls `setValue` on that flow. The view model is probably moving to the common Kotlin pattern: a private mutable `_uiState` behind a public read-only `uiState`. After that, `uiState` is no longer a `MutableStateFlow`, so these casts and writes would break. The fix is to point the handlers at `_uiState`. I could add setter methods on the view model instead, but these function references already act as part of the view model's own wiring.

Nothing about the logic changes. The equality checks, the `search` calls and the 100-char input cut described in the existing comment all stay as they are. I still need to check the view model's declarations and any other readers of `uiState`. A test should confirm that an artist query or letter change triggers a search only on the artists list and only when the value differs. It should also confirm that reload resets the state.